On devices with a bottom inset, such as a home indicator or gesture bar, the scroll up and scroll down buttons in the tower screen sit too low. They start out in the right place, but once the scroll state updates they snap back to a fixed height and overlap the inset area. They should stay above the safe area at all times, so they remain visible and easy to tap.

When applySafeArea runs, it positions scrollDownButton at scaleHelper.scale(16) plus safeArea.bottom, so the first layout respects the inset. Later, the scroll-state update has a branch that resets both scrollDownButton and scrollUpButton to scaleHelper.scale(SCROLL_BUTTON_Y) using setY. That value has no safe-area term, so as soon as that branch runs, the buttons drop back into the unsafe region. The safe area is only a parameter of applySafeArea and is never kept, so the update code has no way to read it.

I'll store the bottom inset in a field when applySafeArea is called and add it to the Y in that branch for both buttons. Recomputing the inset inside the listener would be more awkward and could give a different result from the value the layout was built with. The field starts at zero, so if the update runs before applySafeArea, the behaviour is the same as today. The other branch sets its own positions and should probably be checked for the same omission, but I'm leaving it alone here. A test should give a nonzero safe-area bottom, drive the scroll update through the branch that resets the Y, and check that both buttons end up at scaled SCROLL_BUTTON_Y plus that inset.